Rating a song from the player or song menus does not reliably stick. The rating should be written to the song's stored record, and choosing "no rating" should clear it, so the value survives restarts and the library shows the new rating as soon as it changes. Every screen that offers rating should behave the same way.

Several branches of the function-reference dispatcher in `MusicViewModelRef` handle the rating action the same way. Each casts the second argument to `Integer`, checks the song is non-null, and calls `setSongRating(song, rating)` on the `MainViewModel` receiver. `ViewModelFunctionReference` has the same pattern in many cases. I want every one of these call sites to go through the view-model entry point that persists the value, which is `setSongOrder`. On the repository side, `setSongOrder(songId, rating)` runs `UPDATE songs SET rating = ? WHERE id = ?` inside a Room write. The name says "order" but its doc says it sets the rating, so the naming is unclear. I keep the existing argument shape, `(song, rating)`, and leave the `song` null check as it is, rather than adding a new reference type.

The main edge case is null. The cast to `Integer` lets a null rating through, and the repository binds NULL in that case, so a cleared rating really clears the column instead of failing. The matching call sites in `ViewModelFunctionReference` need the same swap, or some screens would keep the old behaviour. I still need to check how `MainViewModel` maps the song to its id and launches the suspend call. Tests should confirm three things: setting a rating updates the `songs` row, setting null clears it, and `observeLibrarySongs` emits again after the write.